The SDK version checks in the image-picker activity are written as bare numbers (32 and 23). Readers have to recall which Android release each number means. The checks should name the release, as the neighbouring activities are being updated to do, and must keep exactly the same behaviour.

Today GridcollageSelectImagesActivity chooses its permission path by comparing Build.VERSION.SDK_INT against raw integers. Above 32 it checks READ_MEDIA_IMAGES, from 23 up it checks READ_EXTERNAL_STORAGE, and below that it shows the folder list directly. The comment spells out those numbers, but the conditions themselves give no sign that 32 is the last release before media permissions, or that 23 is the start of runtime permissions. I plan to swap each literal for its Build.VERSION_CODES name: S_V2 for 32 and M for 23. I keep the operators as they are. A strict greater-than against S_V2 is the same as the current "> 32", and ">= M" matches ">= 23".

I could rewrite the first check as ">= TIRAMISU", which reads more naturally. But keeping the operator makes the equivalence obvious, and SelectImagesActivity and MainActivityEditor are getting the same "> S_V2" form, so the files stay consistent. There is no behaviour change, so there are no new edge cases. A test would only confirm that API 32 still takes the READ_EXTERNAL_STORAGE branch, and that 33 takes READ_MEDIA_IMAGES.